Several test helpers each keep their own copy of the code that finds the intent of the activity last started and gives the simple name of its target. These copies have already drifted: one accepts a null starting activity for service cases and one does not. Tests should share one version of this behaviour.

At present, startNext in AppTestCase checks the activity's shadow and then the application's for the next started intent. HomeHelp and FamilyHelp each hold a nextStarted and a target of their own, and ShelfSteps probably does too. FamilyHelp's version handles a null activity, meaning a service started the intent, and HomeHelp's would fail on null. I will make public static nextStarted and target in AppTestCase, using the null-tolerant form. startNext will call nextStarted so the lookup lives in one place. Then I will delete the helper copies and the static imports that point to them.

CourseTestCase extends AppTestCase and has a package-private static nextStarted with the same signature. It does something else: it loops past MainActivity's permission request, and callers such as CourseInfoTest expect it to return null sometimes. Java does not let it hide a public static with weaker access, and keeping one name for two meanings would confuse readers anyway. So I will rename it nextPastPermissionRequest and update the course tests that call it. The existing tests already cover this behaviour and should pass unchanged.